SettingUpdater, the callback that writes a single app setting both to its in-memory holder and to SharedPreferences, is typed against unclearly named function and reference types (z7.j_2, y7.c_2, l7.m_2). The screens that take these callbacks, such as WidgetContent, TileSlotAction and ToggleContent, are moving to the standard Kotlin function types. Once they have moved, a SettingUpdater can no longer be passed to them. It should be a standard one-argument Kotlin function, invoked the standard way, and every setting should behave exactly as it does today.

SettingUpdater extends z7.j_2 and implements y7.c_2. Its constructor passes a per-variant method descriptor to the base, such as "updateObdPort(Ljava/lang/String;)V", followed by two trailing zeros. Its single entry point is c(Object), which switches on variant. Each arm unboxes or casts the argument, casts the inherited field k to AppSettings, updates the matching holder, writes the preference under a fixed key, and returns l7.m_2.a. The names of these base types are unclear, and they are not the types the surrounding code is adopting. WidgetContent will hold a kotlin.jvm.functions.Function1 listener, and ToggleContent will take Function0 and Function1, so a SettingUpdater typed only as y7.c_2 will not fit those parameters.

I could keep SettingUpdater as it is and wrap each instance in an adapter at the call sites. That would leave two function-type families in the code and add an extra object for every setting. A second option is to implement Function1 directly and drop the reference base. But the class comment requires the descriptor chosen in the constructor and the branch taken to refer to the same setting, which suggests the name and signature of the callable reference matter. So I will extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1. In the body, this.receiver replaces this.k, the method becomes invoke, and each arm returns kotlin.Unit.INSTANCE.

The constructor is the delicate part. The new base takes one fewer trailing int, so I drop the second 0 and keep the descriptor switch untouched. I still need to check that the remaining super arguments, which sit earlier in the constructor, line up with the FunctionReferenceImpl parameters in order and type, especially the receiver and the owner class. A mismatch there could still compile and quietly give the wrong receiver.

The arms themselves must not change. Number arguments still go through intValue, so 2.9 truncates to 2 and an out-of-range long wraps. A wrongly boxed argument still throws ClassCastException before anything is written. For variants 27 and 28, value.getClass() still rejects null before the holder or the preferences change. The port is still stored as free text. The holder is still updated before the preference write. Every key string stays exactly as it is, so values already saved are still found. Variant 29 stays in the default arm.

Other code has to move with this class. Anything that calls .c(...) on these updaters has to call invoke instead. Any field or parameter typed as y7.c_2 that receives a SettingUpdater needs to become Function1. Probably that covers WidgetContent, ToggleContent and the dashboard composables, along with the sibling callbacks TileSlotAction and ValueUpdater that share the same pattern. I will search the project for remaining uses of y7.c_2, y7.e_2, l7.m_2 and z7.l.a, since leftovers would keep the old types in use.

A test should build a SettingUpdater for each variant from 0 to 29 around a test AppSettings and call invoke with a representative value. It should then check that the right holder changed, that the preference was written under the expected key, and that the result is Unit.INSTANCE. It should also cover the failure paths: a Boolean passed to an int variant throws ClassCastException, and null passed to 27 or 28 throws NullPointerException, with the holder and preferences unchanged in both cases. A further test should pass a SettingUpdater wherever a Function1 is expected, to confirm it is now accepted.